The order-detail screens use names that do not match what the code does or the usual Java conventions. In the delivered-order details screen, the time and date helpers take parameters named `Time` and `Date`. Those look like class names, and `Date` even shadows a common type. The method that fills the product rows is named as though it builds a list of joined players. These names mislead anyone who reads or maintains the code. The goal is clear, conventional names for the parameters and the helper, with behaviour left exactly as it is.

In this activity, `changeTime(String Time)` splits an "HH:mm:ss" string on ":" and returns a 12-hour string. An empty input gives "". `changeDate(String Date)` splits on "-" and rejoins the parts as day-month-year. Both parameter names are capitalised like types. `Date` in particular reads like `java.util.Date`. The product-row helper `setJoinPlayrList` clears the given `LinearLayout` and adds one row per `Productinfo`. Its name says nothing about products, so a reader has to open the body to find out what it does.

I am only renaming, so the fix is local. The parameters become `time` and `date`, and the helper becomes `setProductList`. The one caller that matters here is in the order-details callback, where it passes `lvlItems` and the first order's product info. That call has to be updated too. The helper is private, so nothing outside this class can reference it. The sibling pending-details screen and `PickedFragment` are getting the same cleanup. Their cancel-reason arrays and flags are being renamed in the same spirit, so I will keep the names consistent across the screens rather than invent a different scheme here. I am deliberately not merging the duplicated `changeTime`/`changeDate` helpers into a shared utility, because that would go beyond a pure rename.

There is no behavioural edge case, since nothing runs differently. Short inputs still throw `NoSuchElementException`, and the callback still swallows it. A useful check is that formatting stays the same: "00:15:00" should give "12:15 am", "09:30:00" should give "09:30 am", and "13:05:00" should give "1:05 pm". Dates in "yyyy-MM-dd" form should come out as "dd-MM-yyyy". Calling `setProductList` twice should not leave duplicate rows.